The exercise tests only prove half of the paid-analysis story. A paid question analysis is shown as locked, and "立即购买" opens checkout. Nothing checks which product that checkout is for, and nothing checks that the analysis actually opens once the purchase is paid.

I want the test to follow the whole purchase: checkout is for the right question item, the order is paid and confirmed, and a fresh analysis then shows the answer text. The existing check that a paid exercise set is refused with "请先购买该题集" should stay. This matters because a broken unlock after paying would otherwise go unnoticed.

Today `aPaidAnalysisStaysLockedAndAPaidSetIsRefused` does three things. It opens `analysis()` and goes to page 4. It asserts the locked notice "本题解析为付费内容，购买后查看" is there and the answer "答案A。甲状软骨前上部向前突出形成喉结。" is not. It clicks "立即购买" and only compares the class name of the next started activity with `TransactionActivity`. Then it calls `toExercise` for the qv set ch101 / q2001 and expects the "请先购买该题集" toast with no activity started.

I want to extend this to the full flow. I take the started `TransactionActivity` through `next` and parse its `baseUnit.param` with fastjson. I assert that the first entry under "products" has "no" equal to "q2001". Then I mark the order paid through `test_only/markOrderPaid` using the id from `AppTest.submit(checkout)`, fire `weChatPayCallback()`, and expect `ProductMixedSuccessActivity`. After that, a new `analysis()` at page 4 must show the answer text. Right after the buy click, the original review page should still show the locked notice, so I keep that assertion.

Two things need adjusting.

First, `practice()` always calls `mainPage()`, which logs in again, so a second `analysis()` in one test would repeat login. I make it reuse `controller.get()` when a controller already exists, and only call `mainPage()` when `controller` is null.

Second, the refused-set check has to move ahead of the purchase. Once q2001 is bought, I am not sure the set call would still be refused. Checking it first keeps that assertion independent of ownership.

Reading the checkout parameter as JSON also means serialization has to hold up. `ProductBean.getExpiry()` returns display text like "永久有效". It probably gets serialized over the numeric expiry days, so I mark it `@JSONField(serialize = false)`. `TPConfig.toJson` may emit `$ref` markers for repeated objects, and those probably won't round-trip, so I disable circular reference detection there.

The test should pin down four things: the product number in the checkout payload, the success page after the pay callback, the locked text on the old page, and the unlocked answer on a fresh analysis.